The consume screen is out of step with the rest of the payment SDK. It checks the wrong field of the payment result to decide whether payment succeeded, so the success and failure outcome reported to the end-of-consume listener can be wrong. The Tao coin pay button shows a raw resource key instead of a readable label. The user-info request and the exit dialog listener still use callback types that the service layer no longer offers. The screen should again build against the current service API, show the right button text, and report payment success correctly.

Right now `ConsumeActivity` decides the payment outcome from `dialog.getMarginTop()`. It reads that value in three places: the balance update when the request code is `Integer.MIN_VALUE`, the "payResultType" debug log, and the branch that calls `consumeEndListener.onConsumeEnd(true/false)`. The result view reads the same object the other way around. `BdPayCommonView.showPay` logs `getTextColor()` as the pay result and now passes `getMarginTop()` to `ConsumeDialogs.highlightOrange`. So the status code travels in the text-colour field and the highlight value travels in the margin-top field. The field names are unclear, but the activity has to read the same slot the view treats as the result. Otherwise a successful payment can be reported as a failure, or the reverse. I switch all three reads to `getTextColor()`. A small helper on the result object would read better, but keeping the accessor in line with the view is the least disruptive fix.

The user-info path has a similar mismatch. `BaseTvService` no longer has the old `setPaymentListener` entry point. It exposes `requestUserInfo(AccountService.UserInfoListener)`, which forwards straight to the account provider and stores nothing. `AccountService` is a new holder whose `UserInfoListener` extends `ErrorListener` and declares `onReceiveUserInfo(BaodianUserInfo)`. `AuthManager` already moves to it. In `loadUserInfo` I call `tvService.requestUserInfo` with an `AccountService.UserInfoListener`, and I replace the `UserInfoCallback` import. The anonymous class already overrides `onReceiveUserInfo`, and its error handling should fit `ErrorListener`'s `onError(String, String)`. I still need to confirm that signature inside the activity. The exit confirmation dialog's nested listener type is now `ExitConfirmDialog.Listener`, and the `onButtonClick(Dialog, int)` body stays as it is.

For the Tao coin button, `PayButton.createTaoCoinButton` used to hand the literal string "ali_de_bd_pay_choice_tao_coin_btn_title" to `String.format`. That is why the key showed up as the label. It now takes a `Context` and resolves the string through `ResourceUtils.getStringByName` before formatting in the coin count. Here I pass `this` along with `tokenBean.getSnsConsume()` and `payTypeListener`. I should check whether anything else calls that factory.

In the coin consume response, `coinConsumeOrder.getCredit_period()` probably returns a String now, so the local `period` becomes a String. Wherever `period` is used further down the method, I need to check that string use is fine and that nothing does integer arithmetic or compares it numerically without parsing it. A null or empty value should not crash there either.

Tests should pin down a few things. A result object carrying 200 in the text-colour slot must lead to `onConsumeEnd(true)`. It must also update the balance under the `Integer.MIN_VALUE` request code for the Alipay pay type. Any other code must lead to `onConsumeEnd(false)`. The Tao coin button label should be the resolved resource text with the number filled in, never the key. The user-info request should reach `onReceiveUserInfo` through the new listener type.